The post list adapter and several of the typed layout binding classes refer to their nullness annotations and data-binding helper through short, unclear names (`c.b.h0`, `c.b.i0`, `c.m.m_2`) instead of the AndroidX libraries the project already depends on. That makes the code hard to read and tie back to documented APIs, and it probably keeps these sources from building cleanly against the standard AndroidX artifacts. The adapter and the binding classes should use the standard AndroidX annotation and data-binding APIs. Runtime behaviour should stay the same: the same layouts, the same binding types, the same click handling.

Today `PostAdapter2` imports `c.b.h0` and `c.m.m_2`. It marks the `onBindViewHolder` and `onCreateViewHolder` parameters, the `onCreateViewHolder` return value, and both view-holder constructors with `@h0`. Both `TopPostViewHolder` and `PostViewHolder` get their binding with `m_2.a(itemView)`. In the binding classes such as `ActivitySourceListBinding`, `FragmentTopicListBinding` and `LayoutSharedItemBinding`, the fields and the inflate/bind overloads carry `@c.b.h0` and `@c.b.i0`, and the default component comes from `c.m.m_2.a()`. From how they are used, `h0` is clearly the non-null marker and `i0` the nullable one. `m_2` acts as the data-binding utility: its no-argument `a()` supplies the default component, and `a(View)` binds an existing view. The names themselves are unclear, and that is the whole problem.

I'll map each one onto its AndroidX counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.bind(View)` and `DataBindingUtil.getDefaultComponent()`. Keeping a local alias or wrapper with the old names would only keep the confusion, so I won't do that. The two arities of `m_2.a` must not be mixed up. In the adapter it is always the one-argument bind. In the generated classes it is always the no-argument component lookup. The comment in `LayoutSharedItemBinding` that names `c.m.m_2.a()` also needs to name the new call. Further files change as well, so I need to search the whole project for any remaining `c.b.` or `c.m.` references.

The main edge case is that `DataBindingUtil.bind` probably returns null when the view is not the root of a data-binding layout. `PostViewHolder` dereferences `binding.likeLayout` right away, so both item layouts still need a check that they are proper binding layouts. A test should inflate both view types (1 and any other) through `onCreateViewHolder` and assert a non-null binding of the expected class. It should also confirm that a tap on the like layout still reaches `onLikeClick`.